The onboarding question screens, such as the education capture fragment, attach their save and skip click handlers through a helper from the com.appdynamics.eumagent.runtime package rather than directly on the views. The bindings should wire the handlers themselves, with the same debounced behaviour, so these screens no longer depend on that runtime package.

Today CaptureEducationQuestionFragment_ViewBinding looks up saveButton and skip, stores them in viewSaveButton and viewSkip, and passes each one with a DebouncingOnClickListener to c_2.a, imported from com.appdynamics.eumagent.runtime. What c_2.a does beyond attaching the listener is unclear from its name. The visible need is that the binding reaches into that package at all. The direct route is to call setOnClickListener on each view with the same DebouncingOnClickListener, then drop the import. Keeping the debouncing listener matters because the comments say rapid repeat taps must not call onSaveAndContinue twice. Swapping to a plain listener would lose that.

The same c_2.a pattern probably sits in other _ViewBinding classes for the survey, region, interests, job, intent and prompt screens. They should all move together so no file keeps the import. I still need to check that unbind nulls or clears these listeners the same way as before. A test should confirm that tapping save calls onSaveAndContinue only once for a quick double tap, and that tapping skip calls onSkipViewClicked.